Activities that the Robolectric UI tests open are never torn down, so each test leaves activities and their background work still running into the next one. The screenshot test that starts the app from the splash screen and walks through it, like the other UI tests, should leave nothing running when it finishes. This keeps later tests from being disturbed.

Right now the start-app screenshot test builds SplashActivity directly with Robolectric.buildActivity(...).setup() and then drives it through AppDriver.runUntil and screenshots. Nothing keeps track of the controller, and nothing destroys the activity or whatever it opens after the test ends. The splash probably loads data and then hands off to home, so that work and those activities can keep running past the test. I'm routing every activity build through one place, AppDriver.build(class, intent), which probably remembers what it starts. I'm also adding an @After method that calls AppDriver.leave() to undo it all. For the splash there is no intent, so I pass null.

I'm doing the same in StartTest, EventsTest, PlayersTest and HomeTest so that no test builds activities on its own, and the Robolectric import goes away. I still need to check what leave() waits on, since it throws InterruptedException. The phone and tablet runs should each finish with nothing left running before the next one starts.